The base MVP activity wraps its base context through an opaque helper, `g_2.c.a(newBase)`, whose purpose is unclear from its name. It should instead wrap the context with ViewPump's public API so that view inflation interception, such as custom fonts, is applied in a readable and maintainable way.

Right now `MvpActivity.attachBaseContext` passes `newBase` through `g_2.c.a(...)` from the package `f.b.a.a` before handing it to `super`. Nothing about that call says what it does, and it ties every activity extending this base class to an unclear helper. The intent is almost certainly to wrap the context so ViewPump interceptors run during inflation. ViewPump exposes that directly through `ViewPumpContextWrapper.Companion.wrap(newBase)`, which is the documented way to do it from Java. I am switching to that call and importing `io.github.inflationx.viewpump.ViewPumpContextWrapper` rather than keeping or renaming the helper.

Other places probably need the same treatment. ViewPump must be declared as a build dependency. `ViewPump.init` still needs a look to confirm it is called with the intended interceptors. Any other activities, or plain Activity subclasses outside this hierarchy, that call the old helper should be updated too. A test should pin down that an activity extending this class receives a base context wrapped by ViewPump, and that views inflated in it pass through the configured interceptors.